The tracking service does not follow the interval and distance settings the dispatch server sends back. When a reply carries new minutes and meters values, GPS updates should be re-registered with those values, with exactly one active request. Instead, the update cadence stays at its starting values. Also, the main screen's status line never hears about server traffic. It should show when a location was last posted successfully, and it should also show the error text when posting or reading the reply fails. Drivers and support staff need both to tell whether tracking is actually reaching the server.

When tracking starts, the Runnable posted to the handler builds a LocationListener, gets the LocationManager and stores both "in the field". But that anonymous Runnable declares its own LocLis, LocMan, gpsmins and gpsmeters. So this.LocLis and this.LocMan write to the Runnable's copies, not to the LocationDispatcher fields. Later, parseResponse handles a "settings" element. It updates the dispatcher's gpsmins and gpsmeters, then calls LocMan.removeUpdates(LocLis) and LocMan.requestLocationUpdates on the dispatcher's fields, which were never set from the Runnable. That path probably fails with a NullPointerException. Any runtime exception there escapes the IOException catch, and the new settings never take effect. The shadowing gpsmins = 3 and gpsmeters = 500 also mean the first registration reads the Runnable's values, not the dispatcher's.

The fix for the shadowing is to delete those four Runnable fields and write through LocationDispatcher.this. The registration then reads the dispatcher's gpsmins and gpsmeters, and I need to check that those fields start at 3 and 500. That keeps the initial request at 180000 ms and 500 m, which the comment describes. I prefer this to passing values around. The dispatcher already owns these fields, and parseResponse already uses them.

There is a second problem once the fields are real. parseResponse runs on the HTTP worker thread, and that thread has no Looper. requestLocationUpdates with a bare listener needs a Looper on the calling thread. So I post the removeUpdates/requestLocationUpdates pair to the same handler that did the first registration, and the listener stays bound to one thread. The anonymous Runnable reads gpsmins and gpsmeters when it runs rather than when it is posted. Two settings replies close together would both just apply the latest values, and that is fine.

For the status line, I add a small sendStatus helper. It broadcasts an Intent with the action "driverLocationService.statusbroadcast" through caller. The extra name says how to use the text: "status" replaces the line, and "extra" is appended. A successful "1" response sends the same "posted successfully at" message that goes to the log. Both IOException catches, in httpPost and in parseResponse, send the message, or toString() if there is none, as "extra". This needs the android.content.Intent import. I still need to check that the main activity registers a receiver for that action and treats the two extras as described.

Tests should pin down the following. A service starts with one GPS request at 180000 ms and 500 m. After a simulated fix, the stub server sees the posted position. The stub replies with settings of 5 minutes and 200 m, and after the main looper idles there is again exactly one request, at 300000 ms and 200 m. Destroying the service leaves no requests. On the screen side, a successful post should replace the status text, and a server error should be appended to it.